The view models in the after-sale, order and logistics screens override the base view model's argument hook under several different names, and LogisticsViewModel builds LoadState with field names that don't match it. These screens are out of step with the current base classes, so they fail to build or never receive their bundle arguments. They should align again so each screen reads its arguments and reports its load state.

LogisticsViewModel currently overrides parseArguments to read orderNo and deliveryOrderNo from the bundle and then call loadLogistics. Its load callbacks set loadState to LoadState(succeed = true) on success and LoadState(error = true) on failure. The sibling view models each use a different hook name: initData, loadArguments, readArguments, or onCreate. The base view model probably exposes a single initArguments hook, and LoadState probably uses isLoadMoreComplete and loadError, so I still need to check both definitions. If I only renamed the call sites and kept the old names, the overrides would not compile, or the arguments would never arrive.

I'll rename the override to initArguments, keep the super call, and leave the body the same, including the case where either number stays null and the request still goes out. The success state becomes isLoadMoreComplete and the error state becomes loadError, and the toast stays as it is. The other view models need the same rename. A test should confirm that LogisticsViewModel reads both numbers from the bundle through initArguments and triggers loading, and that loadState reflects success and error correctly.